The publisher's SDP observer logs the created offer through an unclear helper that is pulled in from an unrelated protobuf package. It also reports events through the old logging utility. The success log should go straight to the engine's own logger under the "brtc_peerConnection" tag, and the event should go through the reporter the rest of the connection code is moving to. The message content must stay the same, so the logs stay readable and consistent.

Today `onCreateSuccess` in the publisher observer calls `a_2.z(...)`, which is imported from `androidx.datastore.preferences.protobuf`. It passes a partly built StringBuilder, `description.end` and the tag "brtc_peerConnection". That helper probably appends the SDP and logs it, but its name says nothing, and it ties RTC code to an unrelated library. I plan to write the call out directly: `Logging.d("brtc_peerConnection", ...)`. The builder gets the same pieces, then `description.end` is appended and `toString()` is called. That keeps the text as describe, ",status:", status, ", onCreateSuccess, sdp:" and then the sdp. After that the `a_2` import can go.

At the same time, `LogUtils.report` becomes `LogReporter.report` with the same `PUBLISHER_CREATER_OFFER_SUCCESS` event and arguments. This matches the sibling SetLocalSdpTask and SetLocalSuccessTask and JanusConnection itself, where `LogUtils.errorMessage` becomes `LogReporter.errorInfo`. Every other remaining `LogUtils` and `a_2` use across the project still needs a check. A test should confirm that the offer flow still logs that message with the full SDP and still reports the success event once.